Several test classes each carry their own identical private copy of the helper that pumps the main looper until the fake backend stops receiving requests. The copies can drift apart. I want one shared version that every test built on the common test base can use.

Today OrdersTest, MineFragmentTest and AccountRoundTripsTest each declare a private quiet() with the same body. It loops until backend.requestCount() stops changing between passes. In each pass it sleeps 10 ms and then idles the main looper, 20 times over. The logic depends only on backend and ShadowLooper, and all these classes extend AppTest. So the natural home is a protected method on AppTest, next to the existing advance() helper. I prefer that to a static utility class, because quiet() needs the backend field the base class already holds.

The body should move unchanged, so callers behave exactly as before. In OrdersTest I drop the private method and the now unused ShadowLooper import. The other subclasses need the same cleanup, and any other files with a copy probably need it too; I still need to check for them. No new test is needed. The existing tests that call quiet() should pass unchanged, and that shows the shared version behaves the same.